In PredictionNotificationActivity, the loop that walks the upcoming predictions' matches uses names that mislead. The copied key set is called `serializedList` and each item `entry`, though they are plain map keys. Readers misjudge what the loop handles. The names should say "keys", with no change in behavior.

The loop takes `matches.keySet()`, copies it into an ArrayList, and iterates it. The copy is named `serializedList` and the loop variable `entry`. Nothing there is serialized, and "entry" suggests a key/value pair, but each item is just a key passed to `matches.get(...)`. The actual deserialization happens later, through `gson.fromJson` on the element's array. So the current names point the reader at the wrong step. I'm renaming them to `keys` and `key`, and the lookup becomes `matches.get(key)`.

I keep the ArrayList copy, the Gson creation inside the loop, and the null-safe chains exactly as they are, since this is only a rename. Moving the Gson builder out of the loop would be a real change and belongs elsewhere. Both names are local to this block, so nothing outside needs updating. Any existing test of the filtered entity list should pass unchanged.